In the plan list screen, the method that sends the delete request for a post-operative guide plan is named showLoadingDialog, and a comment has to warn readers that it does no such thing. The method's name should say what it does, so the TYPE_DELETE handling reads plainly and nobody mistakes it for the shared loading-dialog helper.

In the handler's TYPE_DELETE case I take the GuidePlan from msg.obj and pass its getOperationGuideId() to a private showLoadingDialog(String id). That method builds a StringRequest to ApiUrls.operationGuideDelUrl with operationGuideId and appointmentId. The name is the only problem, and the comment above the call exists just to explain it. The same kind of misleading name, showLoadingDialog or setStatusBarTranslucent on unrelated methods, shows up in several other activities, and I'm fixing those alongside this one.

I'll rename the method to deletePlan, which fits its Javadoc (删除指定的术后指导), and drop the comment that only existed to excuse the old name. The method is private, so the TYPE_DELETE call site is the only caller to update. The method body stays the same. It's worth checking that BaseActivity's own showLoadingDialog isn't used elsewhere in this class in a way that relied on the private overload. Behaviour doesn't change, so compiling is enough, plus a quick manual delete to confirm the request still goes out.